Calling the plugin's loadVideo on an Android web view currently throws a RuntimeException ("Needs to be added to JNI CPP") instead of playing anything. Callers should be able to load a video URL into a given view and have it start playing, looping, on that view's media player. Loading a second URL into the same view should switch playback to the new source. The volume, pause, start and seek controls should keep working on the same player. Without this, in-view video playback is unavailable on Android.

Today AndroidWebViewPlugin.loadVideo(int viewindex, String url, String encoding) just throws. The other entry points in the plugin, such as setCustomUserAgent, take final parameters and post their work to the UI thread through ((Activity)context).runOnUiThread, and they delegate to controllers[viewindex]. I'll make loadVideo follow the same pattern and forward to controllers[viewindex].loadVideo(url, encoding). I'm not adding a direct native call. Media player and view work has to happen on the UI thread, and keeping every method shaped the same way makes the plugin easier to read. I still need to check that the controller's loadVideo exists and does what the test expects: set the data source, prepare, enable looping and start. It also has to reset the player when a source is already set.

The test mediaControlsReachTheViewsPlayer currently sets up the player by hand with setDataSource and prepare. I'll change it to go through plugin.loadVideo. Because the call is posted to the UI thread, the test has to wait with Ui.idleUntil(() -> player.isPlaying()) before it asserts anything.

The test should pin down several things. After the first load the player is STARTED and looping. A second load with a different URL swaps the data source to next.mp4, which covers the reload case. Both URLs need ShadowMediaPlayer media info registered in advance. Since the player is now already playing when the controls run, I'll check pause first and see PAUSED, then start and see STARTED. After that come a final pause and the seek to 5000.